The custom tab layouts use a different method name for the same job on each screen, such as setting the tab titles or attaching the tab listener. The favorites screen should use the same unified tab layout API as the other tab screens, so the calls read alike everywhere and the project keeps compiling.

Today the favorites activity sets up its tabs in two places. After attaching the adapter and calling setupWithViewPager, it calls initTabs(tabTitles, 0), so the first tab starts selected. In initData it calls initTabListener() on favoriteTabLayout. The tab layout methods are being renamed across the project, and the other activities are moving to setTabTitles(titles, position). Once the old names are gone, these two calls will no longer compile. I could keep the old names as aliases, but that leaves two names for the same thing, which is exactly what this cleanup is meant to end.

I will keep the order as it is: titles are set after setupWithViewPager, since that call probably rebuilds the tabs. The starting index stays 0. One oddity needs checking. Other screens now call initTabListener on their tabLayout, while here initTabListener becomes addTabListener. favoriteTabLayout is probably a different widget class, so I need to confirm it exposes addTabListener and has no leftover initTabListener with a different meaning. A check should confirm that the build succeeds, that the titles appear with the first tab selected, and that tapping a tab still switches the page.